In the chat message list, scrolling quickly can show the wrong avatar next to a message. Rows that fetch the sender's profile asynchronously keep the previous message's avatar while the fetch runs. A late callback can also paint a face onto a row that has since been reused for a different message. Each row should only ever show the avatar of the message it currently displays.

Today `ChatMessageHolder.bindMessage` sets the text and then handles the avatar. One branch loads it directly into `iv_lark_chat_avatar` with Glide. The other branch asks `userModel.message?.getSenderProfile` for the sender's profile and loads `faceUrl` in `onSuccess`, guarded only by the context being a live `AppCompatActivity`. Two problems come from view recycling. First, in the async branch nothing clears the image view, so the old avatar stays visible until the callback arrives. An earlier Glide request on that view may also still be pending and can land afterwards. Second, the callback captures `model` but never checks whether the holder still shows that model. A slow profile fetch can therefore overwrite the avatar of whatever message the row now holds.

My plan is to remember the currently bound model in a field on the holder and set it at the start of each bind. In the async branch, I first cancel any pending Glide load on the avatar view and null its drawable. Then in `onSuccess` I load only if the bound model is still the same instance (reference equality), alongside the existing activity check. I compare identity rather than equality because two distinct messages could compare equal. Binding a null model also resets the field, so stale callbacks are dropped. A test should bind a holder to one model, rebind it to another before the profile callback fires, and assert that the second row's avatar is not replaced by the first sender's face.